The intro page's bullet formatting passes a bare 0 as the HTML parsing mode, and a sibling adapter checks the API level against a literal 16. Readers have to consult docs or comments to know what these numbers mean. Express both with Android's named constants, without changing behavior.

Each intro bullet is built as "<b>first</b> second", with the second part wrapped in italic markers, and run through Html.fromHtml. On the newer branch it calls the two-argument overload with a flag of 0. A comment has to explain that 0 means legacy mode, so the intent is in prose rather than in code. Html.FROM_HTML_MODE_LEGACY is the framework's name for that mode and has the value 0. Using it keeps parsing identical and makes the comment's note about the flag unnecessary, so I'll trim the comment to just the API 24 remark. I'll leave the SDK comparison alone in this pass.

The news item adapter has the same issue: SDK_INT >= 16 guards setBackground. Build.VERSION_CODES.JELLY_BEAN is 16, so the guard is unchanged. Nothing here changes behavior. A test only needs to confirm that the bold and italic spans still render the same on a device above API 24.